Several local variables and parameters in the booking activity have meaningless or misleading names. There are buyerInfo2 in two places that mean different things, a boolean parameter called truth, a single coupon held in a variable called coupons, and lList for the linkers the user picked. Readers have to trace each one to learn what it holds. The same cleanup is happening across the related product-list, product-detail and hotel-booking screens. I want these names to say what the values are, with no change at all to behaviour, keys, request codes or UI.

This is a readability pass on the booking activity, part of a wider renaming sweep across the product screens. In the order-submit path, a BuyerInfo is read from the three edit fields (name, number, remarks). It is then validated, saved to appData and passed to buildOrderParams, all under the name buyerInfo2. In the REQUEST_LOGIN branch of the result handling, a BuyerInfo loaded from appData is also called buyerInfo2. It fills in the tel and name fields when they are blank. The two share a name but come from different places, one typed in by the user and one persisted. The trailing 2 suggests a relation between them that does not exist.

I'm giving each one a name that says where it came from. The submit path gets enteredBuyerInfo and the login-return path gets savedBuyerInfo. I considered a single name like buyerInfo for both, since they are in separate scopes. I rejected it because the whole point is to make the source obvious at the place where each is used. In setPayMethodsVisible, the parameter truth becomes visible, which matches the method name. The true branch hides weixinPayMarks and enables weixinPaySelector, and that logic stays as is. In onCouponResult, the Serializable pulled from the bundle holds one coupon, so coupons is wrong. I'm calling it couponExtra so it doesn't clash with the coupon field it gets cast into. In the linkers result, lList becomes selectedLinkers.

None of the string keys change. That covers "key_coupon_bookproduct_coupoon", misspelling included, and "key_linkers". Those keys are contracts with the screens that put the extras, so renaming them would break the data passed between screens. Renaming locals is different. Everything changes only in scope, with no fields or public signatures touched except the parameter name of setPayMethodsVisible. Java doesn't expose parameter names to callers, so the callers need no edits. The hotel subclass extends this activity. It probably doesn't depend on any of these locals, but I'll check it still compiles alongside its own renames, such as collectBuyOptions and linkerIds.

Edge cases are about preserving behaviour exactly. The null check on the coupon extra must still set coupon to null in the else branch. The blank-field checks after login must still only fill empty fields, and they stay inside the existing try/catch. The unchecked cast on the linkers list keeps its @SuppressWarnings annotation on the renamed declaration.

There's no behaviour to test newly. A compile plus the existing flows is the check. Submit an order, return from login with blank fields, pick a coupon and pick linkers, and confirm that each one behaves exactly as before.